DistributionException looks up its user-facing error messages by raw numeric resource IDs. These values silently break or show the wrong text whenever the resource table is regenerated. The messages should be looked up through the named string resources, so they stay correct and can be read.

Today getUserFacingErrorMessage in DistributionException switches on getErrorCode(). INVALID_TICKET passes the literal 2131296294 to MainApplication.getResourceString, and every other code passes 2131296293. These are compiled resource IDs hard-coded as ints. They are only valid for one build of the resource table. Adding or reordering a string can shift them, and the compiler will never flag it. I'll reference the generated R class instead: R.string.error_invalid_ticket and R.string.error_library_update_failed, with an import of pl.welnelix.gdynia.android.R. Keeping the ints with a comment wouldn't fix the fragility.

The same pattern runs through the sibling exceptions: NetworkUnavailableException, MetadataRetrievalFailedException, FolioDownloadException, SectionDownloadException, EntitlementException, plus FolioApiService's price string and a color in TocListItemView. I'm converting those together so the names map consistently. Each name has to exist in the string resources and match the text the old ID pointed to, so I still need to check those entries. A test should check that INVALID_TICKET and some other code each produce the expected message.